The debounced click helper is called by different names across the app: some screens use one method, others another, for the same job. Every call site should use one consistent name so the click wiring reads the same everywhere and is easier to maintain.

In this dialog's window setup, both divider views, viewDividerTwo and viewDividerOne, are wired through ClickDebounce.setOnClickListener to onBackClicked and onOkClicked. As the comment notes, both only dismiss. Elsewhere, HomeSearchAct calls ClickDebounce.bind for the same kind of debounced click. Two names for one operation make readers wonder whether they differ. I'm settling on a single entry point, bindClick, and moving every caller to it, rather than keeping one old name and deprecating the other. I want the new name to say plainly that it binds a click.

The call shape stays the same, a view plus a listener taking that view, so the lambdas and method references carry over unchanged. I still need to confirm that bindClick keeps the same debounce interval and behaviour as both old methods. The other dialogs, fragments and activities need the same rename, and the old methods probably go away once nothing calls them. A test should check that a single tap on either divider still dismisses the dialog, and that rapid repeat taps are still suppressed.